Many loggers are built with a bare 6 as the first argument to DebugLogger, as in the mark-as-read worker. Nobody can tell what that number means without looking it up. The level should be written so it reads as the Android error priority, with no change in behaviour.

Right now the companion object of MarkNotificationAsReadWorker builds its logger as DebugLogger(6, "MarkAsRead", "MARK AS READ WORKER: "). The same literal 6 appears in the delivered worker, several view models, repositories and interactors. It is a log priority, and 6 is the value of android.util.Log.ERROR. I can't tell from the logger's constructor alone what the int stands for. I could introduce a named constant or an enum in DebugLogger itself, but DebugLogger probably takes an Android priority int anyway. Log.ERROR is the standard name for that value, so I don't need a new type or constant.

The value stays exactly the same, so the runtime behaviour and the output tags and prefixes don't change. Each affected file that lacks it needs the android.util.Log import added. I apply the same substitution everywhere DebugLogger(6, ...) appears, including in the files not yet looked at. There is nothing behavioural to test. The module just has to compile with the new import, and a grep should confirm that no bare 6 literal remains in DebugLogger calls.